The picker adapter behind the background, border, text-colour and font pickers is not a usable RecyclerView adapter. It extends a base class with an unclear name and overrides methods called a, c and d, so the RecyclerView cannot drive it and the neighbouring pickers no longer fit with it. It should be a standard RecyclerView adapter that reports its count, creates holders and binds rows for every mode. Tapping a colour must still change the text colour and the colour returned on done, and Java click listeners must still be able to read the adapter's data.

PickerAdapter currently extends e1.f0_2. Its count comes from a(), its holders from d(parent: RecyclerView) and its binding from c(holder, position). Each bind branch reads the row view through a field named a. Modes 0 to 4 create four different holder classes (BackgroundHolderA, BackgroundHolderB, BackgroundHolderD and BorderHolder) plus ThumbViewHolder, even though each branch only uses the holder's adapter and its view. Mode 5 sets its click listener through androidx.appcompat.widget.c_2(this, 2, h). It is unclear what that object does, and the code says nothing about it.

The root problem is that the base class is not RecyclerView.Adapter, so none of these overrides are the calls a RecyclerView makes. The sibling adapters, PhotoItemAdapter and BackgroundAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. ButtonClickListener is moving to accept a plain RecyclerView.Adapter. PickerAdapter has to match them. I keep the when (mode) structure in each method rather than splitting into several adapters. The mode dispatch, the constructors and the casts of items and callback are already consistent with each other, and the mode is fixed per instance, so viewType can be ignored.

For holders, I use ThumbViewHolder for modes 0 to 4 and construct it with the adapter and the inflated view. Mode 4 still inflates border_item and binds borderitem/border, while the other modes inflate bg_item. One holder type removes the risk of the create branch and the bind cast disagreeing for a mode. I still need to check that ThumbViewHolder's constructor takes (adapter, view) and exposes adapter. Views are read through itemView, the standard field, instead of a. ColorItemViewHolder and FontViewHolder stay as they are, and they keep inflating with the adapter's own context rather than the parent's.

For the colour row, I replace the unclear listener with an inline one. It writes the tapped colour into defaultColor on the TextActivity held in items and applies it to inputText. That matches what the row is meant to do: the tapped colour becomes the text colour and the one returned on done. The colour is captured at bind time from list[position], which is the value the swatch shows. The font row keeps FontSelectClickListener and only moves to itemView.

callback and items get @JvmField. ButtonClickListener is Java and reads pickerAdapter.callback as a field, so these need to be plain public fields rather than properties behind getters. ButtonClickListener also now calls getBackgroundIds() on the adapter, and I still need to confirm PickerAdapter provides that accessor under that name. The doc comment on the TextActivity constructor should say getItemCount() instead of a(). With an activity in items, modes 0 to 4 would still fail on the Array<Int> cast there. Whether the four old holder classes are still needed anywhere also needs a look.

A test should pin down several things. getItemCount should return the drawable array size for modes 0 to 4, the colour list size for mode 5, and the font name count above that. onCreateViewHolder should return ThumbViewHolder for modes 0 to 4, ColorItemViewHolder for 5 and FontViewHolder otherwise, and binding each should not throw. Clicking a colour row should set both defaultColor and the inputText colour to that row's value. A missing view in the drawable branches should still leave the cell empty, because the exception is swallowed, without stopping the list.